When one subbasin's recession baseflow is copied into another, for example when an optimization trial puts its edited element back, the two subbasins end up sharing parameters. Later edits to the source, such as a new recession factor or monthly limit, silently change the copy too. Each subbasin should keep its own values after a copy.

Today, copyParameters in the recession baseflow method assigns fields straight across. That covers flowSource, initialFlow, flowAreaRatio, recessionFactor, flowLimit and each of the twelve monthlyLimits entries, and the comment says both objects refer to the same parameter objects afterwards. So after other.copyFrom(subbasin), setting a new recession factor or monthly limit on the source probably mutates objects the copy also holds. I'll copy values into the receiver's own parameter objects with copyFrom on each one, the monthly limits element by element, rather than sharing references. Making clone-style fresh instances would be another route, but copying into the existing instances keeps any outside references to this object's parameters valid. transform and flowMode stay assigned as they are now. I'll update the comment too. A non-recession source still leaves the object unchanged.

The test sets a factor of 0.5 and a first monthly limit of 100, copies the subbasin into a new Sub-2, and checks that copyFrom returns 0. It then edits the source to 0.8 and 50 and asserts that the copy still reads 0.5 and 100.